On a phone, the add-playlist page hides the Pro button. Pro is only shown when the remote config enables subscriptions, and the default has them off. With no fetched config, the defaults should match the code's own initial values. That means Pro is on by default, and the page's test should expect all five buttons to be visible.

Today the AddNewUrlPageTest checks that, on a phone, the M3U, Local, Xtream and No buttons are VISIBLE while playlistAddPro is GONE. It does so because the default config leaves subscriptions off. The Pro click check further down carries a note saying it only exercises the handler, since the button is hidden by default. Now the XML remote-config defaults are meant to give the code's own starting values: ads on, Pro on, the phone-to-TV entrance on. That means the default now shows Pro, and the test's expectation and both comments become wrong.

I'm updating the assertion to expect five VISIBLE buttons. I'm also rewording the comments so they say Pro shows while the config enables subscriptions, which is on by default, and I'm dropping the note that the Pro button is hidden. The Pro click still opens the Pro page from "choose", and that check stays as it is. The defaults themselves are covered separately. That test pins down that SubscriptionManager.isProEnabled() is true and jumpOnStartup is false when nothing has been fetched. That keeps this page test focused on visibility under those defaults.